When the app starts, MainAct is supposed to trim the media cache down to the size allowed in the settings. No test in MediaJobTest checks this. A regression could let the cache directory grow past the user's limit without anyone noticing. The media job test should seed a cache that is over the limit and confirm that opening the app brings it back under the configured size.

MediaJobTest starts from a fresh process, turns on wifi and launches MainAct through AppRun.start(). It then waits for the channel tabs. Nothing in it touches the media cache in NewsConstants.CACHE_MEDIA or the "meidacachesize" preference in the "settings" shared preferences. I want the test to cover the trim that MainAct probably runs when it opens. Before launch I set the limit to 1, which I take to mean 1 MB. I then create the cache directory and fill it with four 1 MB files using RandomAccessFile.setLength. That puts the cache well past the limit without writing real data. The names are odd ("meidacachesize"), but they have to match what the app reads.

The trim may run off the main thread, so I poll with AppRun.waitFor until FileUtils.getMediaSize() is at most 1, rather than asserting right after start. Reusing getMediaSize keeps the test's idea of size in the same unit the app uses. I still need to check that it reports megabytes. The comparison is "<= 1", so a cache trimmed to exactly the limit passes. The rest of the test is unchanged: tab loading and playback.